Several configuration lookups carry inline comments calling their literals "emptied", even though they hold real system property keys such as Adsap2Client.MAX_RETRIES and Adsap2Client.TIMEOUT and a real default of "30000". Readers setting these properties may doubt the names. The comments should state plainly what each literal is, with behaviour unchanged.

Today maxRetries reads Integer.getInteger with the key "Adsap2Client.MAX_RETRIES" and a fallback of 1. In the string table, the timeout default "30000" and the key "Adsap2Client.TIMEOUT" sit between scrambled entries. Each of these literals has a comment saying it was emptied. That is false: the values are complete and are what the code uses at runtime. The pool class's property keys, from Adsap2ConnectionPool.MAX_ACTIVE through MAX_SESSIONS, carry the same note. The wording makes the keys look like placeholders, which matters because operators have to type these exact names.

I am only changing comments. I drop the note on the property keys, because the string speaks for itself. I keep a short "default timeout (ms)" note on "30000", since a bare number in that table says nothing about its unit. The scrambled entries stay as they are. Other files with the same note probably need the same cleanup, so I should search for it. Nothing at runtime changes, so no new test is needed. Any existing test that sets these properties should still pass.